Uploads are meant to keep working against the current APIs: the MSS client, the observable returned by the MSS auth service, and AppInfo's shared-value storage. Several call sites still use older or unclear method names. The user id and the MSS signature fetch should resolve through the intended, readable methods so that uploading keeps behaving the same.

In initS3Mss, the code calls getDevMssAuth or getMssAuth depending on MssApiClient.environment (at most 1 means test, otherwise formal). It gets the result through an opaque F().b() chain on the returned observable. That chain is meant to block and take the single emitted value. I'll spell it out as toBlocking().single() so the intent is readable and matches the observable API. The existing handling around it stays as it is: the signature is used only on code 200 with a non-null value, and any other result or an exception returns the input string. single() probably throws if the stream emits nothing or more than one item, so that has to fall into the same exception path.

setUUID writes the uuid through AppInfo with the context saved by init(). It should use setSharedValue, matching getSharedValue, which NetworkStateChangeReceiver now reads as userId. If the writer and reader use different stores, userId stays empty and nothing uploads. That receiver also moves to cancelAllUploads and uploadFile on the MSS client. Any other callers of the old names still need a look. A test should check that setUUID followed by getSharedValue returns the same id, and that a non-200 auth response returns the input string unchanged.